The code that reads the text off MarketActivity's retry screen exists twice. MarketActivityTest has private helpers for it, and MarketStart has its own inline loop that prints the screen. The two copies can drift apart, so tests and the start harness could disagree about what the screen says. I want one shared way to read that screen under Robolectric, used by both.

Today MarketActivityTest has two private helpers. One takes the first child of android.R.id.content as the retry layout. The other joins the text of each child, casting every child to TextView and ending each with a newline. MarketStart repeats this inline with a looser loop: it checks for a null layout, skips children that are not TextViews, and uses println. The Device helper class already holds the shared Robolectric setup for network and threads, so the screen helpers belong there as static methods, `screen` and `screenText`. I update the class comment to say it now covers the screen too.

I keep the test's stricter form, with no null check and an unconditional cast. A missing layout or a non-text child then fails loudly, which suits a test. For MarketStart this means it no longer tolerates an absent layout or non-text views, so that path still needs a look. It switches to print, because each line from screenText already ends in a newline. The existing assertions on the OFFLINE and NO_BROWSER text and on the retry click should pass unchanged through the shared helpers.